Screens and adapters that display images (event logos, avatars, chat pictures) still call the secondary loader class `ImageLoader2` in `com.smart.android.image`. They should all go through the primary `ImageLoader` class, so the app loads images one consistent way and the duplicate can go.

Right now `BillDetailsActivity` imports `com.smart.android.image.ImageLoader2` and calls `ImageLoader2.loadImage(this, model.getImage(), ivlogo)` to show the event logo. The same pattern repeats across the adapters, activities and fragments. Most call `loadImage`. `RecordFragment` also uses `loadImageWithPlaceholder`, and `BillListAdapter` uses `getRequestManager(context).clear(...)`. Having two loader classes invites drift, so I'm moving every caller onto `ImageLoader`.

I'll keep this a pure rename of the class reference. The import and each call site change, while the arguments and surrounding logic stay as they are. That only works if `ImageLoader` offers the same static signatures, including `loadImageWithPlaceholder` and `getRequestManager`. I need to check that before I swap anything.

Every remaining `ImageLoader2` usage in the project has to be switched too. Otherwise the old class can't be retired cleanly. A compile of the whole app is the main check. After that I'll do a quick visual pass on the bill detail logo and on one list, to confirm images still load and that recycled rows get cleared.